Removing a query from search history calls `hintDao.sendMessage`, a name that does not say "delete", so the hint probably stays. Hint mapping also reads `response.hint` and `entity.timestamp`, which probably no longer match the response and entity models. Fix both so history deletion works and hints show the right text and date.

`SearchHintRepositoryImpl` builds remote hints from `response.hint` with a null date. It maps stored hints from `hintDao.observeMessages(max)` into `SearchHint(entity.searchValue, Date(entity.timestamp))` on `Dispatchers.IO`. `removeFromSearch` calls `hintDao.sendMessage(query)` on IO and always returns `Either.Right(true)`. The names it uses look inherited from a messaging API and probably no longer line up with the models. The DAO's removal operation is `deleteItem`, the stored entity carries `creationDate`, and the search response exposes `query`. So I switch to those members rather than keep aliases.

I keep everything else as it is: the null-response fallback to `emptyList()`, `mapLatest` with `flowOn(Dispatchers.IO)`, and the unconditional `Right(true)`. I still need to check that `creationDate` is epoch milliseconds, as `Date` expects, and that `deleteItem` matches on the search value. Tests should pin down three things: after `removeFromSearch(q)`, the observed hints no longer contain `q`; remote hints carry the response query text with a null date; and stored hints carry `Date(creationDate)`.